The click and reset actions in the user and purchase screens implement an in-house `ComposeNodeFactory` interface and return an in-house `UnitValue`. Compose and Kotlin callers expect a plain `kotlin.jvm.functions.Function0` that returns `kotlin.Unit`, so these objects cannot be passed directly as Kotlin lambdas. Make them ordinary Kotlin zero-argument functions that return the standard Unit, with no change in behaviour.

Today ResetStateAction implements ComposeNodeFactory. Its invoke has two branches. Each one copies the current EmailVerificationUiState with one field set to null and writes it back. In the first branch the write goes to a state flow named uiState. In the default branch it goes to viewModel.mutableUiState. Both branches then call onDone and return UnitValue.INSTANCE. The side effects are fine. The problem is the type: a Kotlin consumer that wants `() -> Unit` sees neither the interface nor the return value it expects. I'm switching the class to implement Function0<Object> and return Unit.INSTANCE. I'm not wrapping it in an adapter, because invoke() already has the matching signature, so the change stays small and behaviour stays exactly the same. The Function0 import is already in the file because onDone uses it. I only need to add kotlin.Unit and drop the functions/core imports.

The same swap has to happen across the sibling actions that use this pattern: ClickHandler, ContactViewModelAction, StringCallbackAction, ConfirmActionRunnable, ContextActionSupplier, and the purchase actions. Their `@Override` comments should be updated as well. ContextActionSupplier returns factory-built objects in some branches, so Function0<Object> is the right generic there, not Function0<Unit>. After that, I still need to check whether anything else references ComposeNodeFactory or UnitValue before those types can go away. A test should check that each mode clears the intended field on the right flow, that onDone runs after the state write, and that invoke returns kotlin.Unit.INSTANCE.